The recomposition lambdas in `app.functions` (`ParamDispatch`, `ArgsCall`, `ExecAction`, `ExecDispatch` and similar classes) compute the changed flags they pass back into composables through `W.c_2.x`. This is a helper with an unclear name, and nothing says what it does or whether it matches what the Compose runtime expects. These lambdas should get their flags from the Compose runtime's own `updateChangedFlags` instead. Readers can then see at a glance that the flags follow Compose's rules. If that helper ever diverged from the runtime, restarted composables could misread their stability bits.

Today every branch of `ParamDispatch.invoke` does the same thing. It casts the first argument to a `Composer` and unboxes the second argument, then ignores it. It computes `changed` as `W.c_2.x(field | 1)` and calls the target composable with that value, along with the stored subject, function, modifier or content, and, except in case 4, defaults. In cases 0 through 3, the flags come from `firstNumber` and the defaults from `secondNumber`. Case 4 reverses this: it takes the flags from `secondNumber` and passes `firstNumber` as an index, as its comment explains.

I can't tell from the name what `W.c_2.x` does. It probably performs the same adjustment as `RecomposeScopeImplKt.updateChangedFlags`, but that is exactly the problem: a reader can't confirm it. Calling the runtime function directly makes the intent plain. It also ties the behaviour to the Compose runtime, which is where it matters. The only other option I see is to rename or document `W.c_2.x`. That still leaves a second definition that has to stay in step with the runtime, so I'd rather call the runtime directly. Whether any callers of `W.c_2.x` remain afterwards still needs a check before anyone thinks about removing it.

The edges are small, but they are easy to break in a mechanical swap. The `| 1` on the stored value has to stay, and the stored field must not be written back. The defaults value is passed through untouched, because only the changed flags go through the update. Case 4 has to keep reading `secondNumber`, not `firstNumber`. Each class that uses this pattern needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. That includes `ArgsCall`, both branches of `ExecAction`, both branches of `ExecDispatch`, and probably other dispatch classes in the package. I'll make the same substitution in each of them.

A test should invoke each branch with a fake `Composer` and assert three things. The target receives `updateChangedFlags(field | 1)` computed from the correct field, which includes case 4's `secondNumber`. The defaults argument equals the stored value. The fields on the instance are the same after the call as before. A second invocation should produce the same flags, which shows that the low bit is forced per call and never accumulates.